When the activity moves between certification stages, each fragment (business licence, real-name, TL verify) gets the shop info by a plain field assignment that nothing reacts to. The fragment may then show empty or stale shop details. Handing over the shop info should let each fragment react to it.

The activity switches fragments by stage. For stage 1 it shows businessLicenseCertificationFragment, for stage 2 realNameAuthenticationFragment, and for stage 3 tLVerifyFragment, but only when authTLState is -1. After each switchFragment it writes qaueryShopInNoAuthResp into the fragment's shopInNoAuth property. A bare assignment only stores the value. Any view binding in the fragment probably happened earlier, or happens on a path that ignores later updates, so data arriving after the switch goes unnoticed. The !! on qaueryShopInNoAuthResp still requires the "shopUuid" response to have arrived first, and I am not changing that.

I am moving the handoff into an explicit setShopInNoAuth method on each of the three fragments. The fragment then owns what happens on receipt: it stores the value and refreshes its views, or defers until they exist. Adding a custom Kotlin setter on the property would keep the call sites the same but hide that the assignment has side effects. Each fragment needs the new method, and the method must cope with being called before the view is created. A test should switch to each stage after the response arrives and check that the fragment shows the response's shop details.